Several screens, including the collected-products list, call Glide, RxJava and XRecyclerView through short names that are hard to read and do not match the libraries' public API. Examples are `l.a(...)`, `n`, `m`, `h_2`, `.d(c_2.e()).a(a_2.a()).b(...)`, `XRecyclerView.b_2` with callbacks `a()` and `b()`, and `recyclerView.a()`. Nobody can tell what a chain does without guessing, and the code is tied to those names rather than to the real dependencies. I want these screens written against each library's documented API so they read plainly and build cleanly. List loading, paging, image loading and cart behaviour must stay exactly as they are.

Right now this activity does five kinds of network calls: the first page of followed products, load-more pages, add-or-update cart, loading the cart, and loading an item's detail. Each call chains `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(...)` with an anonymous `m` or `h_2`, and keeps the result in a variable of type `n`. Images go through `l.a(this).a(imgUrl).f().d(R.drawable.error).a(holder.imageView)`. The list's loading listener is `XRecyclerView.b_2`, whose `a()` and `b()` stand for refresh and load-more, and `recyclerView.a()` stops the load-more indicator. None of these names says what it does.

From how each name is used, the mapping is clear. The first call in each chain moves the work to a background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second delivers the result on the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last call is `subscribe`, and `n` is the returned `Subscription`. The anonymous `m` and `h_2` both implement `onNext` and `onError`, so they are `Observer` and `Subscriber`. I keep each call on the kind it already uses: `Observer` for the two list loads, `Subscriber` for the cart and item-detail calls. Merging them all onto one type would be tidier, but it could subtly change unsubscribe behaviour, and this work is meant to be a rename only. The Glide chain becomes `Glide.with(...).load(imgUrl).dontAnimate().error(R.drawable.error).into(holder.imageView)`. The listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, and `a()` on the view becomes `loadMoreComplete()`.

The behaviour around these calls must not move. `page` is still reset to 1 before the first request. `onRefresh` stays empty because pull-to-refresh is disabled. `onLoadMore` still increments `page` before requesting, so a failed request still advances the page. `loadMoreComplete()` is still called in both `onError` and `handleResult`, so the indicator always stops. The image URL prefixing and the error drawable fallback stay the same, and so does the cart key of companyId joined to the SKU id with "_". Two existing comments still mention `a()`. They may deserve updating afterwards, but that needs a separate look.

The product click handler currently calls `ProductInfoActivtiy.newIntent`. Sibling screens, such as the category list fragment that links to products and shops, are moving to `createIntent`. I switch this call as well so every caller agrees. I still need to check that `ProductInfoActivtiy` exposes `createIntent` with the same context-plus-id-string signature.

The same substitutions are needed in the other screens that use these libraries: the collected-shops activity and both category list fragments. `LoadingLayout`'s `b(...)` becomes `setErrorText(...)` there, the Glide target and drawable types get their real names, and the ad content call becomes `getAdContentByType`, which means `ApiUrls` has to match. The imports in this file change to `rx.*`, `rx.android.schedulers.AndroidSchedulers` and `com.bumptech.glide.Glide`, so the build needs those artifacts on the classpath.

For verification, compilation against the real dependencies is the first check. After that, the tests should pin down the following:
- The first load shows page 1.
- Scrolling to the end requests the next page and stops the indicator on both success and failure.
- An empty page ends paging.
- A broken image URL shows the error drawable.
- Add-to-cart still sends the companyId_skuId key with the MOQ fallback.
- Results arrive on the main thread, so the adapter updates without threading errors.